The "reveal in Finder" action in MacAppLookupService still relies on Apple's old Java extension class, com.apple.eio.FileManager. That API is gone or blocked on current JDKs, so the service may fail to compile or run there. The action should keep revealing the file but use only standard Java.

Right now the reveal method checks that the resource is non-null and exists. It then turns it into a File with FileUtils.fromResource and passes that to FileManager.revealInFinder. That is a vendor class from com.apple.eio, which newer JDKs no longer expose. The dependency ties the whole class to a legacy Apple runtime. The standard replacement is java.awt.Desktop. Its browseFileDirectory(File) opens the system file browser with the file selected, which is the same behaviour. So I swap the import and the call and leave the precondition checks alone.

There are edge cases to watch. Desktop.getDesktop() throws in a headless environment, and browseFileDirectory can throw UnsupportedOperationException where the platform lacks that action. I should look at whether callers, and any other code using com.apple.eio, need updating. A test should assert that a missing resource is still rejected before any desktop call is made.